Tapping an item in an info list does nothing today, because no detail screen is wired to the tap handler. Now that the article screen is in the build, tapping an article should open it, and tapping a photo-set item should open it in its gallery style. Link, place and topic items can stay inert until their screens arrive.

ListIntentMethod.intentActivity has an empty body, and its javadoc says none of the target screens is built yet. The class comment maps infoType values to screens: "1", "2", "3", empty or any other value go to ArticleActivity.intentArticle(activity, entity, from). The article screen now exists, so I switch on the type. The link, place and topic types "5", "7", "8" and "9" get an explicit break, so they don't fall into the article default. Type "6" calls the longer intentArticle overload, passing "6", the entity's url and its imageurl, so the article screen can render the photo set. Everything else falls to the default article call. I also update the javadoc so it no longer says nothing opens.

One edge case matters. getInfoType() may return null, and a switch on a null String throws an exception, so I normalise null to "" first. That sends it to the default article branch, which matches the documented mapping. A test should check four things: null and unknown types open the article, "6" uses the photo overload, and "5" through "9" apart from "6" start nothing.